The method that builds the email intent for sharing a business card names its local variables mURI and arrange. The "m" prefix suggests a class field when it is really a local, and "arrange" does not say what the intent is for. This slows down anyone reading or maintaining the email-sharing code. The variables should get names that say what they hold: the attachment URI and the ACTION_SEND intent. Behaviour must stay exactly as it is, including the chooser title, the flags, the selector and the message body.

Right now the method builds a URI for the photo, or null when photoPath is null, and stores it in mURI. It then creates an ACTION_SENDTO intent with a mailto: data URI to use as a selector. Finally it builds an ACTION_SEND intent called arrange. That intent carries EXTRA_EMAIL, EXTRA_TEXT, the read and write URI grant flags, the EXTRA_STREAM attachment, and the selector, and it is handed to Intent.createChooser. The code works. The names are the problem. mURI uses the member-field prefix for a local, and arrange tells the reader nothing.

I plan to rename mURI to attachmentUri and arrange to sendIntent. These names match what the comments already say: "ACTION_SEND carries the recipient, body and attachment". I am keeping emailIntent for the selector because it already reads clearly. Renaming only inside this method keeps the change local. Both names are method-scoped, so nothing else in the file or project refers to them. I am leaving the odd "intent" chooser title alone and the body text that joins the subject and store link with no separator. Changing either would alter what users see, and that is outside a rename.

Edge cases do not change. A null photoPath still puts a null EXTRA_STREAM, and ActivityNotFoundException is still caught and logged. A test, if there is one, should check that the chooser's wrapped intent still has ACTION_SEND, the recipient array, the body text, the stream extra, both grant flags, and a selector with mailto: data.